Several file helpers have names that misstate what they do. The routine that moves internal .png files to an external folder is named as if it deletes them. Its caller is named as if it only counts images. Parameter names such as filesFolder, path and kind do not match their roles. These helpers should carry accurate names so callers and tests read truthfully.

FileUtils.deleteFiles lists internal files that match the given suffixes and copies each one to the external folder named by its second argument. It removes a file only after the copy succeeds, and it returns how many files moved. Nothing is deleted outright, yet the name suggests that it is. ImageSaveUtils.countSavedImages wraps it and sounds like a query. I am renaming these to moveFiles and moveSavedImages, and the parameters to folderName. In copyFile, copyToExternalStorage and copyToExternalStorageState, the misleading srcFolder and filePath become srcPath or inputFileName. ImageFileLister's filesFolder is really a name prefix, so it becomes namePrefix. In ImageInfo, path becomes folder, mimeType becomes fileName and kind becomes appStore.

This is purely a rename, so behaviour must not change. Every call site has to follow. That includes GalleryTest, which calls the mover with external storage removed and then mounted, and other callers probably exist too. The test should keep pinning the same results. With storage removed, nothing moves, both internal .png files remain and the toast reports 0. Once storage is mounted, two files move and the internal folder is left empty.